Every activity casts the result of findViewByIdToView to the concrete widget type by hand, for example HeaderGridView or MySwipeRefreshLayout. This is noisy and repeats the field's declared type. The view lookups should read cleanly, without explicit casts, across all activities, with behaviour unchanged.

In initView of DesignShopActivity, mItemList is assigned by wrapping findViewByIdToView(R.id.design_item_list) in a HeaderGridView cast, and mSwipeRefreshLayout gets a MySwipeRefreshLayout cast. The cast only restates the field type. The same pattern repeats across ClassActivity, LoginActivity, ArtisanDetailActivity and others. Dropping the casts only compiles if findViewByIdToView in BaseActivity is probably generic, inferring its return type from the assignment target. That needs checking or adding at the same time, and the whole project has to be converted together. A generic return keeps the unchecked cast inside one helper, and the call sites still fail at runtime the same way if a layout id points at the wrong widget type.

I leave the header.findViewById casts to HeadBtn alone, because those go through the platform findViewById on a view, not through the helper. The header inflation and the setTitle and setFunctionView calls stay the same. There is no behaviour to test. The build compiling and the screens inflating as before are the real checks.